The main tab fragments call the ad library through names that are unclear, such as I1I.I丨L().iIlLiL(...) and page constants like IL1Iii_2.I丨L. Nobody can tell which call shows a banner, which reads or writes the personalized-recommendation setting, or which page an ad belongs to. Maintainers want these calls to read plainly, with each page named, and with no change to what the app does.

Today MyMainFragment reads the recommendation setting with I1I.I丨L().lI丨lii(getActivity()) and sets the stGxh switch to it before attaching the listener. Each toggle then writes the new state through ll丨L1ii, and onResume calls iIlLiL with IL1Iii_2.I丨L. The other main fragments follow the same pattern. OneMainFragment uses IL丨丨l for its banner. ThreeMainFragment and TwoMainFragment use Ll丨1. Each passes its own IL1Iii_2 constant on resume, and TwoMainFragment spells out com.viterbi.basecore.I1I in full instead of importing it. I want one pass that moves every caller to AdManager.getInstance(): isRecommendEnabled, setRecommendEnabled, showBanner, showHomeBanner and showPageAd, with the page given as AdPage.HOME, NOTE, WALLPAPER or MINE. I still need to check that basecore offers these names with the same behaviour behind them. Renaming only some callers would leave two vocabularies for the same calls.

The risky part is the page mapping. The current mapping is IL1Iii to the home tab, ILil to notes, I1I to wallpaper and I丨L to the mine tab. If I swap any of them, ads get reported under the wrong page without any visible error. The ordering in MyMainFragment must also stay: set the switch first, attach the listener after, so the first setChecked writes nothing back. A test should check that each fragment's onResume passes its own AdPage. It should also check that the switch starts from the stored value and that each toggle stores the new state.